The parameter names on the message classes' ByteString `parseFrom` overloads are inconsistent. In Users it is `byteSequence`, while sibling overloads use names like `data` or `arr`. Give these parameters a single, clear name across the message classes so the parsing API reads uniformly and is easier to maintain.

In Users, both `parseFrom(ByteString ...)` overloads call `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. One passes the bytes alone and the other also passes the extension registry. Their parameter is named `byteSequence`. That name is vague and does not match the rest of the parsing surface. AppPayload, for example, already names its byte-array overload's parameter `data`. I'm renaming it to `data` in both overloads. It is a pure rename, so behaviour, signatures, and callers don't change, because Java overload resolution ignores parameter names. The `byte[] arr` overload I leave alone for now.

The same cleanup applies to other generated message classes: TagList, PrioritizationPayload, AppPayload and RenderInfo. ByteString `parseFrom` parameters there become `data`, CodedInputStream ones become `input`, and setter-style `...Bytes` methods take `value`. No test needs to change. Compiling and running the existing parse round-trip tests is probably enough to show nothing moved.